The view classes look up their layout children through `R.ViewIds.<name>` (sometimes via an imported `R.ViewIds`). This is not where Android's resource generator puts view IDs. The aapt-generated `R` class exposes them as `R.id.<name>`, so these references don't line up with what the build produces. I want every view lookup in `CustomView` and its sibling screen classes to resolve against the standard generated IDs, with the same views bound as before. The project should then compile against the normal `R` class, and the screens should inflate and animate exactly as they do now.

In `loadContainer`, `CustomView` binds `totallayout`, the four dimmed layouts (weather, transmit, remote, tele), their icons, the earth image and the two satellite images. Each lookup is `findViewById(R.ViewIds.<name>)` followed by a cast, and some are followed by background bitmaps or a starting alpha of 0.1. The problem is the namespace. Android generates view IDs under the nested class `R.id`. Code that reaches for `R.ViewIds` is tied to a class shape the standard toolchain does not emit. The other screens have the same pattern, and a couple of them import `R.ViewIds` directly.

The fix is to use `R.id.<name>` everywhere and keep each identifier name unchanged. The names come from the layout XML, so only the enclosing class changes. I considered two alternatives and rejected both. Keeping a hand-written `ViewIds` holder that aliases `R.id` would have to be kept in sync by hand. Switching to view binding would mean restructuring every screen. The direct rename is mechanical, and it preserves behaviour: same views, same casts, same background bitmaps from `MediaHelper.loadImage`/`loadJpgBitmap`, and the same 0.1f initial alpha, whose comment ties it to the fade-in's fromAlpha.

Some IDs carry odd spellings, such as `sataliteimgview`, `satalitepathimgview`, `wetherimageView` and `ivMaleVCsc12Two1111`. I must not "correct" them, because the names have to keep matching the layout XML. The sibling files also mix `rootContainer.findViewById` with the view's own `findViewById`. That stays as it is, since lookup scope is a separate question. `CustomViewNP15One`, for example, relies on ordering after `addView(rootContainer)`.

Beyond the file I'm editing, every class that references `R.ViewIds` or imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` needs the same treatment. That includes `CustomViewScreen1`, `CustomViewScreen9`, `CustomViewNP15One`, `CustomViewsc4`, `CustomViewOne` and the vocal-folds screen. Where the `R.ViewIds` import exists, I remove it and fully qualify the references as `R.id`. After that I'll search the source tree for any remaining `ViewIds` to catch stragglers. I also still need to check whether anything else defines or generates `ViewIds`.

For verification, the main guard is a clean compile against the aapt-generated `R`. Beyond that, I want a test that inflates each affected screen and asserts that every field bound in its load routine is non-null and of the expected type. That test would catch an ID name that doesn't exist in the layout or a cast mismatch. For `CustomView` specifically, it can also check that the four dimmed layouts start at alpha 0.1.